The registration method step only offers starting a new account by phone number or claiming an existing one through its phone number. Users who already have an account with the single sign-on provider cannot sign in from there. Add a single sign-on option to that step. After the provider's sign-in finishes, the user should land on the step the sign-in leads to, so they can reach the authenticated state without the phone flows.

Today the nav host registers its launcher with RequestMultiplePermissions and an empty callback. It passes that launcher, typed as a permissions launcher, through RegistrationNavContent and NavGraphBuilderContent into RegistrationMethodScreenContent, and that screen never uses it. To support SSO, the step has to start AppAuth's authorization activity and get its result back. So I am reshaping that same launcher into StartActivityForResult, rather than adding a second one and another parameter at every layer. The permissions themselves already go through rememberMultiplePermissionsState, so it looks like nothing relied on the old contract, but I still need to check the other call sites. The screen gets a button that builds the intent with startIntentJob and launches it. In the host callback, when result.data is non-null, I launch SsoLoginHandler in a remembered coroutine scope, and it navigates with navigateTo. A cancelled sign-in still returns data, AppAuth's cancellation error, so it reaches SsoLoginHandler as well.

The launcher's generic type changes in each class that carries it, so all of them need updating. SsoAuthenticator needs a plain-http connection builder when the zalbevik.backend property is set, so the flow can run against a local backend. A Robolectric test should drive the sign-in through a fake browser and AuthorizationManagementActivity, then assert that there is no lastError, that the profile email matches, and that the application state is AUTHENTICATED.